When a user's security tool asks for both a token code and an SMS code on the online pay screen, only the token code is taken. The SMS code is never checked or sent, so these users probably cannot complete a payment. Both codes should be required and submitted.

In the validation method, when `layOtp` is visible and the token field is not empty, a successful `setPassworldValues(..., "Otp")` returns true at once. The SMC block further down is never reached, so a visible SMS input is skipped. When the token value fails, the method falls through to the SMS block instead of stopping. I will invert that early return. A failed token now returns false. A good token moves on to the SMS check, so when both inputs are visible, both must pass.

That makes the closing `return false` wrong for token-only users, because they now reach the end too. It should return true only when `layOtp` is visible. It stays false when neither input is visible, so nothing is submitted. The SMC block probably returns on its own when that input is shown, but that needs a look. A test should log in a user who has both tools, type both codes, and check that the order is paid and the card balance drops. The existing token-only and SMS-only flows should still pass.